After a successful login, other screens behave as if the user is still a tourist or unknown. They cannot find the user's phone number or id where they expect it, and the login is not marked as saved. A successful login should leave the app in a fully signed-in state so the rest of the app works.

Today, when the server answers with state "ok", LoginActivity stores loginName and password in editor_login, and token, isSetPassword2, head_image, userId and allInfo in the main editor. Nothing clears a lingering "isTourist" flag. Nothing records "phone" or an "id" key, and nothing sets a saved-login marker. Screens that read those keys probably see defaults and treat the session as a guest one. So at the login point I'll also write isSaved=true into editor_login, isTourist=false and phone=loginName into the main preferences, and "id" next to "userId" whenever data has "id".

Writing the keys here is simpler than changing every reader to use "userId" or infer state from the token. When data lacks "id", neither key is written, as before. Logout clears the main editor, so these values reset, but editor_login is probably a separate store and isSaved may outlive logout; that needs a look. A test should sign in through the screen and check that token, phone, id and isTourist=false are all present afterward.